The SDK facade class is hard to read and easy to misuse because many names do not say what they mean. The final init step has a vague method name, the charge lock flag has odd capitalisation, a stored-value variable is misspelled, and several public methods take parameters named text1, text2 or score that do not describe their content. Worst, nativeAdShow labels its integers as position first and size second, while the ad model it forwards to expects size first. The names should match what each value really is. Behaviour must stay exactly the same.

The facade does its work through a chain: onRequestRunPermission runs the post-permission setup and, on ret 1, ends in a private method called extracted(), which waits for remote config, sets isInit and sends the device and version summary to the game. That name says nothing, and the class Javadoc and the onRequestRunPermission comment both point readers to "extracted()", so they have to open it to learn what it does. I'll rename it finishInit and update its two call sites, one in the checkWhiteDevice callback and one in the else branch, and both Javadoc mentions. It is private, so nothing outside the class breaks.

The purchase lock field is iSCharge. Its log line already prints "isCharge", so the field and its log label disagree. I'll rename it isCharge everywhere it appears: the declaration, the check-and-set in charge(), both catch blocks that release it, and the three onChargeFinished handlers that clear it with isRecovery and close the loading dialog. This is only a rename. Every place that sets or clears the flag stays where it is, so the one-purchase-at-a-time behaviour does not change. In the media-source mapping I'll fix mediaSorce to mediaSource. The "invite" → 1, "share" → 2, otherwise 0 mapping stays as it is.

Several public overrides take parameters named text1, text2, text3 or extra, and it is unclear what they hold. I'll give them the names of what they carry: socialInvite gets type, tabSource and source; updateUserInfo gets data; leaderboardQueryInit gets type, size and option; leaderboardQuery gets type and order instead of leaderBoradId and needRefresh; chargeProducts gets products. Java does not require override parameter names to match the interface, so QualetorHwSdkStatus can stay as it is. Callers pass values by position, so callers are not affected either. I inferred these names from how the values are used. I should still check them against the parameters of FlowInviteUtils.invite, FlowLeaderboardScore and BuyManager.chargeProducts, so the facade agrees with the callees.

nativeAdShow needs the most care. It declares its ints as posX, posY, width, height and then passes them on to showMRECsAd in that same order. The nearby preload call passes width and height right after the key, followed by two zeros, which suggests the model expects size first and position second. So the current names are probably mislabelled. The fix is to rename the parameters to width, height, posX, posY and forward them in that order. The value in each slot still goes to the same slot of showMRECsAd, so runtime behaviour does not change. Only the labels now match the callee. I must not swap just the signature or just the call. Either half alone would change which values reach the ad model, and existing callers would end up with their size used as position.

I'll leave the other logic alone. The isInit and login guards, the leaderboard URL built from the api region, and the early returns all stay as they are. That includes the leaderboardQuery guard that sends the "initialize first" message for a login failure. That message may be wrong, but changing it would change behaviour, so it is out of scope here.

A test should pin down that nothing observable changed. A mocked AppLovinModel should get nativeAdShow's four ints in the same order the caller passed them. Calling charge twice without a completion should give the "payment is in progress" failure on the second call, and a completion should clear the lock. The media-source getter should still map "invite", "share", other values and empty to 1, 2, 0, 0. Init should still set isInit only after finishInit runs.